When a track command is parsed in ExtractDialog, the minimum number of tokens is checked against a bare literal 5. That number is the expected size of a track command's data. It should be tied to a named definition so the check stays in step if the command format changes.

The parsing code splits the text on STR_TRACK_COMMAND_IDENTIFICATION with a StringTokenizer. It goes on only when countTokens() is at least 5; otherwise, per the nearby comment, the failure is logged and null is returned. It then reads a track name, a start date and an end date, plus further tokens after those. The literal 5 carries the meaning "number of fields in a track command". Anyone editing the format has to find and update it by hand, and it does not say why it is 5. I'll compare against a named class-level constant, SIZE_TRACK_COMMAND_DATA_SIZE, whose value must stay 5 so behaviour does not change.

I'm naming it next to the existing STR_TRACK_COMMAND_IDENTIFICATION rather than adding a comment at the check, so the format is described in one place. The code that builds track command strings probably needs a look to confirm it produces the same number of fields. The bound stays inclusive (<=), so exactly 5 tokens still parses. A test should show that a 5-token command parses and a 4-token one yields null.